The storage screen's trash and storage-usage loading is broken. The trash-items fetcher and the storage-info loader, plus the Java factory that builds them, need to reach the repository's app container, but it is hidden inside the repository. Buying a storage add-on can also fail when the server error has no message, even though its code says "insufficient_credits". Both lists should load again, and that error should still show "Not enough credits for this pack."

TrashRepository holds its AppContainer as a private `client`. TrashItemsFetcher and StorageInfoLoader read `repository.client` and `repo.client` to get the session tokens and the REST helper, so they cannot reach it. Those loaders are now `suspend () -> JsonElement` values that StorageQueryFactory, written in Java, builds, so Java probably needs the container as well. I could make it a plain public `val`, which gives Java a `getClient()` getter. I use `@JvmField` instead, so Kotlin and Java both read the same field directly. StorageViewModel also exposes its `repository` as a field, which fits that choice. How StorageQueryFactory actually reads these members still needs a look.

In `buyStorageAddon`, `e.message` on ErrorState is probably nullable, so calling `contains` on it directly does not hold up. With `orEmpty()`, a null message just fails the text match, and the `e.code == "insufficient_credits"` check still decides the result. In the cleanup loop, the branch that deletes rows by id will refer to `Ids` instead of `CleanupAction.TableIds`. It still uses `action.table` and `action.ids`. Whether `Ids` resolves through an import or alias elsewhere still needs checking. The other cleanup branches keep their order. A test should check three cases: a null-message error with code "insufficient_credits" becomes AuthApiException with the user-facing text, a matching message alone does the same, and any other ErrorState is rethrown unchanged. A second test should check that the trash fetcher throws SignedOutChatException when no user is signed in.